Several names in the player model sync code say the opposite of what they do, which makes the server tick handler hard to follow. The check that a changed model is waiting to be sent is named as if it asked whether the model is loaded. The call that clears that flag is named as if it set it. The packet and reset helpers talk about "own models" but deal with the live player state. The low-bandwidth server option and the "hide" HUD option are read through names meaning "sync enabled" and "visible". I want names and comments that match the behaviour, with no change in behaviour and with existing config files still read as before.

In the server tick handler, at the end phase, each compatible or model-enabled player's capability is asked `isModelLoaded()`. That method really returns the `dirty` flag, meaning a changed model is waiting to be sent. When it is true, the state tracker syncs with the first flag false and a packet is built with `createOwnModelsPacket(player, true)`. If a packet comes out, `markDirty()` is called, and that clears `dirty`. Otherwise the tracker syncs with the first flag true. The comment on that branch says the model is "not yet loaded" and that own models are updated, which is wrong. The third argument comes from `ModelContext.SYNC_ENABLED` into a local named `enabled`. Its config key is `low_bandwidth`, and true means slower updates without animation parameters. So the value is a low-bandwidth switch, not an on/off switch for syncing.

The problem is naming, not logic, so I will rename and leave every condition and call order as it is. `isModelLoaded` becomes `isDirty`. `markDirty` goes away in favour of `setDirty(false)`, so the caller states plainly what it does to the flag. `createOwnModelsPacket` becomes `createStatePacket`, since it builds the full player state packet. `resetOwnModels` becomes `resetStateTracker`, since it only replaces the tracker and keeps the chosen model. `SYNC_ENABLED` becomes `LOW_BANDWIDTH`, and the local variable becomes `lowBandwidth`. `setOwnModels` becomes `setKnownModelIds`. On the client, `ModelConfig.visible` becomes `hidden`, because true hides the extra player render. I will also fix the comments in the tracking-start and login paths and in the tick branch.

The code offers another way out. I could keep `visible` or `SYNC_ENABLED` and flip their meaning, negating the reads and changing the defaults. I reject that: it changes behaviour and makes it easy to miss a read and invert a setting for users. Leaving the names and only adding comments would keep the trap for the next reader.

The config keys `low_bandwidth` and `hide` and their `false` defaults stay exactly as they are, so saved config files keep working and users see no change. Every caller has to move to the new names together. That means the capability itself and its `syncTo`, the catalogue update in `ModelSyncManager`, the HUD overlay check and the config screen checkbox and preview. The screen currently reads `visible.get()` and negates it before drawing the preview. After the rename it must read `hidden` with the same logic, not a flipped one.

A test should pin down that behaviour stays the same. When the dirty flag is set and a packet is built, the flag is cleared and the packet goes to the player and the players tracking them. When the model is not in the catalogue, the packet is empty, so the flag stays set, and the tracking-start and login paths reset the tracker instead of sending. With `low_bandwidth` set to true in config, true must reach `syncPlayer`. With `hide` set to true, the HUD overlay must not render.